Several league classes have names that say nothing about their job: ScreenContent2 (the main screen's content), the record store y2.o_2 with members u, t, n, q, o and p, the state holder l0.f_2, and the scope type m4.j_2. This makes the activity and repository hard to read and change. Give them descriptive names and move them into app.league, with no change in behaviour.

Today MainActivity builds a ScreenContent2 with the league data, repository, selected key, current screen and scaffold state, then calls f on it. The name hides that this is the chosen screen's content inside the main scaffold. The same problem shows up elsewhere. LeagueRepository stores its records in a y2.o_2, reads storage.p through a cast to Q3.G_2, writes through storage.u, and exposes sync as an l0.f_2. I am renaming ScreenContent2 to MainScreenContent and updating the activity's import, its call site and its header comment. The constructor signature and the f call stay exactly the same. In the same pass, o_2 becomes RecordStore, with writeLocal, save, clock, lock, mutableRecords and records, and f_2 becomes LeagueStateHolder. Both move into app.league.

This is a pure rename, so every user has to follow it. That includes ReminderPrefs, LeagueRepository and its constructor's scope type, and the settings branch of MainScreenContent, which reads repository.sync. Since storage.p is already declared as Q3.G_2, the casts to Q3.G_2 on records can go. The LeagueRepository comment that still mentions p, o, n and q needs a look. Tests should pin down that writeLocal still keeps change times from going backwards and that LeagueStateHolder reparses only when records changes.